A chat can get stuck after the bae steps away. When her away time ends, the chat view refreshes, but she stays "hanging on" and offline, and the conversation never picks up again. The same happens when an entry notification's time arrives, whether its alarm fired or it is simply due. Declining a paid question also does nothing: the chosen No is not kept and the story does not continue down that branch. In each case the chat should resume by itself.

Today `refreshChat` only calls `chatAdapter.refresh()`. That redraws the list but leaves the hang-on state in the view model alone, so the bae's status never goes back to online and nothing asks the conversation to advance. `onInteractionPaymentNo` only clears `pendingAction`. The dialog has already stored the No on the paid question, but that answer is never saved and the chat button stays up. In the intent handling, an entry-time reminder or a due scheduled notification is dealt with by the later restart/resume logic, and that logic never clears a pending hang-on. To fix this I want `refreshChat` to end the hang-on, set status to `BaeOnlineStatus.ONLINE` through `changeStatus`, and continue the conversation in its callback before refreshing the adapter. The No path should hide the chat button, save the current chapter, and then do the same online-then-continue sequence.

For notifications, I'll check `isEntryTimePassedReminder`, or `scheduledNotification` together with `isNotificationDue`, and in that case load the current chapter and end the hang-on in its callback. Clearing the hang-on only after the chapter has loaded means it clears the state that actually belongs to that chapter. The existing restart/resume branch can then run as it does now. One order question still needs a look: the chapter load is asynchronous, so that branch may run before `endHangOn` happens. A test should cover three things: after a refresh the status is online and the story advances; a declined payment is persisted and the branch continues; a due notification clears a pending hang-on.